When I look up a survey number and then look it up again, or move on to another lookup, the list of codes in the selection dialog keeps entries from earlier answers. Repeating a search in village mode seems to pile up duplicate codes. In urban mode, a subdivision lookup that finds nothing can still offer codes from the previous survey. Each selection dialog should list only the codes in the most recent answer, and should show an empty list when that answer has none. Otherwise users can pick a code that belongs to a different lookup.

The chooser dialogs on the village and urban paths are fed from collected codes that probably live in a field that outlives a single response. Each new answer seems to be appended to what is already there, and nothing resets it first. Running the same village search twice would then roughly double the entries. An urban subdivision request that returns nothing would fall back on whatever the last survey left behind. I still need to confirm exactly where in the main activity and in surveyFragment these collections are kept.

The obvious fix is to call clear() on the shared collection before filling it. I would rather build a fresh list for each response and hand that to the dialog. An adapter on a dialog that is already showing may still hold a reference to the old collection. Clearing it in place would quietly change that older dialog's contents and blur which answer each chooser belongs to. The empty case matters as much as the duplicate case. When a response carries no codes, the chooser should still open with zero items and not reuse earlier ones. Every spot that fills these code lists has to follow the same rule, on both the village and the urban subdivision paths.

The test should gather every shown dialog that has a list view. For the village case, it searches "45" twice and checks that the second chooser has exactly 2 entries, not the two answers added together. For the urban case, it selects block A, taps "301", and then loads subdivisions for "999". It checks that this fourth chooser is empty.